A circular progress view created from code with only a Context draws both its background ring and its progress arc in plain black, so the progress cannot be seen. It should show the same distinct ring and arc colors as a view inflated from layout XML.

The one-argument constructor calls initPaints(context), which has to run before updateBounds because that reads progressPaint's stroke width. After that it stops, and the paint colors are never set. Only the Context-plus-AttributeSet constructor assigns colors to progressPaint and trackPaint, and its comment says so directly: a view built with one argument keeps Paint's default black for both. Ring and arc end up identical and the progress is invisible.

The simplest fix is to set both paint colors in the one-argument constructor right after initPaints, using ContextCompat.getColor with the same two color resources. I'd also like to move the color setup into initPaints so both paths share it. But the two-argument constructor has its own null checks and validation around those paints, and I'd rather leave that path alone. Setting the colors after initPaints means the paints already exist. I also need to update the comment in the two-argument constructor, because its claim about the one-argument path will no longer be true. A test should build the view with one argument and check that progressPaint and trackPaint have distinct colors that match the ones the XML path produces.